The exception classes pass bare numeric error codes such as 4002, 6012 and 1023 to their superclass constructors. Nobody can tell from the code what a number means, and keeping codes consistent across classes is fragile. Each exception should refer to its code by a meaningful name taken from one shared place.

Today SmapAuthenticateUserBySessionIdException calls its superclass with the literal 4002, the uid, and a "SessionId: " message. Its sibling exceptions do the same with their own literals: 6012 for illegal uid, 1009 for ticket timeout, 2004 for unpacking, and so on. The meaning of each number lives only in comments or in people's heads. I want every exception to take its code from the shared ReturnCode constants, so this class uses ReturnCode.SESSION_NOT_FOUND_VALID and imports ReturnCode. The same edit goes into every exception constructor that still hard-codes a number.

The numeric value must not change, because callers and clients probably compare against it. So I need to check that each constant matches the literal it replaces, and that it has the type the superclass constructors expect. The messages and the sessionId field stay as they are. A test should construct each exception and assert that its code still equals the old number, for example 4002 here.